The payment-opening method in the balance details screen is called `openPaymentScreen2`, which hints at a first version that does not exist. Give it a plain name so the code reads clearly to the next person. Behaviour must stay exactly as it is.

In this file, `openPaymentScreen2` builds an `AssistPaymentFragment` and commits a transaction that uses the `active_services` string as both the fragment tag and the back stack name. It is called from two places. One is the click handler, which calls it only when `requestLocationPermissions()` returns true. The other is the permission result callback, which calls it when every result is `PERMISSION_GRANTED` and otherwise shows a `MessageDialog` with `dialog_message_ntf18`. Nothing in this file's visible code is named `openPaymentScreen` without the suffix, so the "2" is just leftover noise.

This is a pure rename: the method and both call sites become `openPaymentScreen`, and the body is untouched. The method is private, so no other file can reference it and nothing else needs to change. I should still check that no other method named `openPaymentScreen` already exists in the class, because a clash would fail to compile. No new test is needed. Existing coverage of both entry points, permission already held and permission granted later, should pass unchanged.